Several composable bodies in the merged lambda class are typed against the wrong classes. The status-header case reads its captured controller and view state from swapped slots and casts the controller to the scan type. That should probably throw a ClassCastException when the header composes. The filter-menu case walks the entries of the old filter enum, which is not the type whose options the menu shows. I want each case to cast its captures to the types and slots it really receives. The header should show the status held in the view state, and the menu should list the right filter tabs.

Case 6 casts captured1 to ScanController and captured2 to ScanViewState. It then calls ScanScreens.scanHeader, passing the title, controller.status and the view state. The related dispatcher, LambdaDispatcher2, also treats its controllers as ScanController in case 10 and case 25, and that type is changing to PrinterController there as well. So the lambda is probably built with the view state in the second slot and a PrinterController in the third. I will swap the two reads: captured1 becomes the ScanViewState and captured2 the PrinterController. The status now comes from viewState.status, not from the controller. The header call becomes PrinterScreensKt.StatusLabel(title, viewState.status, controller, composer, 0). I still need to check the code that builds this lambda and confirm the slot order, because swapping only the casts would just move the failure.

Case 4 uses FilterOption.ENTRIES typed as kf1, and it casts each item to FilterOption. The selected value and each option should be FilterTab, with FilterTab.ENTRIES typed as kotlin.enums.EnumEntries, so the class needs that import. The iterator wrapper l0 stays as it is, since it already takes the entries object. FilterLabelLambda receives the option and the selection. I need to check that its constructor and the onSelect callback accept FilterTab and not the old enum.

In case 0 the column modifier helper moves from ey0.i to ColumnModifiers.i with the same arguments, so that is a pure rename. A test should compose the status header with a real PrinterController and ScanViewState. It should assert that the label shows the view state's status and that no cast fails. For the filter menu, a test should check that it renders one entry per FilterTab value, in declaration order, and that picking one calls onSelect with that tab.